The lambda-wrapper classes in package o each implement their own one-off interfaces, such as Supplier, Mapper and FormatResult, instead of the standard Kotlin function types. That keeps them from being handed to Kotlin or Compose code that expects plain functions. They should interoperate directly with that code.

StaggeredGridCellsAdaptive implements Supplier and holds a Mapper that it passes as an argument to LaneContent.dispatch. It casts the dispatcher's result to FormatResult. The sibling wrappers have the same shape under different local names: Producer, Invokable0, NullaryFunction, ValueProvider and ContentRenderer, with Mapper, Invokable1 and UnaryFunction for the captured callback. Each is really a Kotlin lambda: a zero-argument or three-argument callable that closes over a one-argument function and returns Unit. The bespoke interfaces do not unify with Function0, Function1 or Function3, so Kotlin callers cannot pass these objects where a function type is expected.

I am switching the interface to Function0, the field and constructor parameter to Function1, and the result type to kotlin.Unit. This is better than adding adapters, because it removes the parallel type hierarchy instead of bridging it. The cast on the dispatch result becomes (Unit). That cast only holds if the target selected by the codes passed to dispatch really returns Unit, which I still need to check. The counter arithmetic stays as it is. A test should construct the class with a Function1, call invoke through the Function0 interface, and confirm that the mapper reaches the dispatcher and that no ClassCastException is thrown.